The progress dialog fragment's method for registering a cancel listener is named setOnCancelListener2, which is an odd name that doesn't match the usual Android naming. Callers should register their cancel handler through a normally named setOnCancelListener, so the API reads naturally and stays consistent with Dialog.

ProgressDialogFragment stores the caller's listener in cancelListener through setOnCancelListener2. In onActivityCreated it calls super first, then getDialog().setCanceledOnTouchOutside(false) and getDialog().setOnCancelListener(cancelListener). The comment says the listener set after super replaces the one the base class installed, so the caller's setter must be invoked before this runs. The "2" suffix is unclear and reads like a workaround rather than a deliberate name. I want to rename it to setOnCancelListener, leave the body unchanged, and update the comment to use the new name.

The rename is a pure signature change, so every caller has to be updated. The other changed files probably hold those call sites, but I still need to search the project for any reference to setOnCancelListener2. I should also check that no inherited DialogFragment method with the same signature would be overridden by accident and lose @Override semantics. The ordering requirement stays the same: callers still have to set the listener before onActivityCreated. A test should confirm that a listener set through the renamed method fires when the dialog is cancelled, and that touching outside does not cancel it.